When the launcher walks through the app's screens, it can stop or show the wrong screen as soon as the app asks Android for a runtime permission. The system prompt is not one of the app's screens. The walk should treat it as an event: print which permissions were asked for, leave the request unanswered, and carry on to the app's real next screen. That way the printed run reflects what a user would see.

Today the `Launcher` main loop asks `host.follow()` for the next activity, both after launch and after each click. Under Robolectric, a permission request from the app shows up as a started activity whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. When that intent sits at the front of the queue of started activities, it is probably what `follow()` picks up or trips over. The app's real next screen, queued behind it, is then missed. I don't want to teach `AppHost` itself to skip such prompts. The tests rely on `AppHost` and read started intents directly, for example `peekNextStartedActivity` or `getNextStartedActivity` checks, so they may want to see the request.

So the fix lives in the launcher only. I'll add a local `follow(AppHost)` that peeks at the shadow application's next started intent. While it is a permission request, it pops the intent and prints the `EXTRA_REQUEST_PERMISSIONS_NAMES` array with `Arrays.toString`, which also copes with a null extra. Then it delegates to `host.follow()`. Looping rather than checking once covers several requests in a row. Popping only permission intents leaves any ordinary intent for `follow()` to handle as before. Both call sites, the initial screen walk and the post-click step, switch to the helper. The prompt is never granted, so the app keeps running as if the user had not answered yet. A test here would be a run of the launcher on a screen that requests permissions, checking that the prompt line is printed and the next screen follows.